The membership UI tests stop once a redeemed code activates a membership. Nothing checks what a member can do afterwards. I want a journey test in which a new member redeems a code, goes to Home and adds a page, so this member-only flow is covered.

In MembershipJobsTest, the earlier journeys seed a redeem code through backend.addRedeemCode, sign up, enter the code in the first text field and wait for the "Your membership is active. Enjoy all features." message. None of them go past activation. I'll add a new test, j7_aMemberAddsAHomePage, that repeats that setup with its own code and user, "KAI-30" and "member-kai", so it doesn't depend on state from other tests. Then it navigates to Home, opens the page menu and adds a page.

The menu is probably an icon with no text, so I'll find it by its "Page menu" content description. That needs the onNodeWithContentDescription import. After the click I'll call settle() so the menu finishes appearing before I tap "Add page". The test should check that the page actually shows up, not just that the click works, so it ends by waiting for "Page 1". I still need to check that the app names the first page that way. No production code has to change for this.